The feed screen is still bound to an older view-contract interface that the feed flow is moving away from, so it no longer compiles on its own. The feed should keep loading, refreshing and reporting errors, with the feed repository usable outside its module.

Right now FeedFragment declares showError, showLoading and refreshFeed as overrides. They are probably the methods of a view interface that a presenter calls back into. Once the fragment stops implementing that interface, the override modifiers fail to compile. The behaviour is still needed, though. showError hides the loading view and shows a toast. showLoading switches loadingView between VISIBLE and GONE. refreshFeed calls loadFeed with three empty strings. So I keep all three as ordinary public methods rather than deleting them, and I still need to check who calls them now that nothing reaches them through the interface.

A few things outside the fragment have to move as well. FeedRepository drops internal so that the new consumer can reference it, since a public type can't expose an internal one in its signature. DashboardActivity also changes: it now calls the single-argument showToast and unwraps error.message with !!, which is fine because the null check sits just above it. A test should pin down three things. showError must hide the loading view and surface the message. showLoading must toggle visibility correctly. refreshFeed must still trigger a full reload with empty parameters.